The null checks across the codebase go through cryptic helpers such as p3.i_2.e and p3.i_2.d, and the unit value is read from a3.n_2.a. Nobody can tell from the call site what those checks do or which Kotlin runtime behaviour they stand for, so reviewing and debugging the overlay, browser client and update code is harder than it should be. The checks, and the unit value where it appears, should use the standard, self-describing Kotlin runtime calls, with no change in behaviour.

Today the FloatingVideoOverlay constructor validates the browser argument with p3.i_2.e(browser, "browser"). getSafeScreenRect checks the window metrics, the insets and the bounds with p3.i_2.d, passing the source expression text such as "getBounds(...)". Going by the argument shapes, e is probably the parameter null check and d the expression-value null check. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The names just say nothing at the call site.

I'll import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the exact message strings so any failure still names the same parameter or expression. I'm not wrapping the helpers in a local utility or inlining plain null checks, because that would change the exception types and messages. Those should stay what the Kotlin runtime produces. Everything else in getSafeScreenRect stays as it is: the inset offsets, the edges measured from the bounds origin, and the order of the lookups.

The same substitution needs to go through other files too. The diagnostics collector, the action class j_2, VideoWebChromeClient and the update pattern functions use p3.i_2.a for equality, p3.i_2.b for plain not-null, and a3.n_2.a for the unit value. Those map to Intrinsics.areEqual, Intrinsics.checkNotNull and Unit.INSTANCE, and each file needs the matching imports. Before I treat p3.i_2 and a3.n_2 as unused I still need to check their remaining callers across the project. A test should pin down two things. Passing null as browser still throws with "browser" in the message. getSafeScreenRect returns the same rectangle as before for given insets and offsets, for example a right edge of 1040 for bounds width 1080, a right inset of 0 and insetLeft 40.